Results of requests such as the "like this" recommendations and episode lists are held back until a screen is fully resumed. While a screen is still sliding in, it stays empty. Results should reach a screen as soon as it is started, so content shows during the transition.

Today LikeThisView builds its MiradaLifecycle from the owner lifecycle it finds through DimensionUtils.findLifecycle, and that lifecycle reports active only when the state is at least RESUMED. The same RESUMED check appears in EpisodesView, in LifecycleHolder, which is what ViewUtils2.createResumedChecker returns, and in OwnerLifecycle. OwnerLifecycle also has a separate Fragment branch that uses Fragment.isResumed. During an enter transition the screen is started but not yet resumed, so results are dropped or delayed. I am lowering every one of these checks to STARTED so all paths agree. In OwnerLifecycle I am removing the Fragment branch, because a Fragment is a LifecycleOwner and would otherwise keep the old rule. The method name isResumed stays. Only its meaning and the KDoc change.

Edge case: ON_PAUSE still leaves the lifecycle at STARTED, so a paused but visible screen now gets results. That is probably fine. A test should show that a lifecycle moved to STARTED but not RESUMED reports isResumed true, and that CREATED reports false. It should also cover a fragment owner in OwnerLifecycle.